A tile layer's configuration today holds little more than its image format and whether its tiles are transparent. The tile server, its request handling and its admin jobs need much more about each layer, and the layer's XML definition has to be readable into it. That means its data source and name, internal or external source, coordinate system, zoom levels, tile size, storage folder or table, expiry hours, UTFGrid settings and dirty-MBR update settings. Without this, layers cannot be defined, compared, served or refreshed. A map_tile_layer definition should load completely, and one missing its coordinate system or zoom levels should be rejected with a clear error.

Right now CacheInstanceConfig carries an image format code (14 by default) and a transparency flag. Its class comment already talks about reading an XML definition. The server and request classes being written around it need much more from a layer: its data source and map source name, a "DS.LAYER" full name, the coordinate system and zoom levels, tile width and height, the folder or table its tiles live in, and the dirty-MBR table with its refresh level and batch size. They also need HTTP expiry hours, UTFGrid settings, and, for external layers, an adapter. None of that exists on the class yet, so everything that serves or administers a layer has nothing to read.

I'll give the class these fields, with accessors where callers need them, and a loadDefinition(Document, SRS) that walks a map_tile_layer element. A separate parser class is the other option. I'd rather keep it here, next to the fields it fills, because the class comment already promises this job.

The attributes of the root element give format, transparency, utfgrid, threads, clipping buffer, expiry and persistent_tiles. The format maps GIF to 7, anything starting with JP to 22, PNG8 to 26, and everything else to 14. The child elements come next: internal_map_source or external_map_source, tile_storage, coordinate_system, tile_image, dirty_mbr and zoom_levels.

Order matters here. The coordinate system and the tile image size must be read before the zoom levels, because each ZoomLevelDefinition is built from them. fetch_larger_tiles sits on the zoom_levels element and must be set before the levels are built. If there are zoom_level children, loadZoomLevelsDef builds one level per child, in document order, from its scale or its tile_width/tile_height. A level attribute on a child is not read. If there are no children, the ZoomLevels constructor computes the levels from the levels, min/max scale and min/max tile width attributes. A definition without coordinate_system or zoom_levels throws OMSException naming the layer.

There are some edge cases. The root name only fills mapSourceName when it is still null, so a name the caller already set wins. Empty attributes fall back to the current defaults through parseDouble. A non-numeric value will still throw NumberFormatException rather than OMSException, which I accept for now. My child helper uses getElementsByTagName, so it finds the first matching descendant, not strictly a direct child. Since the tags are distinct that should be fine, but it is worth keeping in mind. Adapter property elements are collected in the same way, and loadAdapterClass later uses a URLClassLoader when adapter_class_path is set, falling back to MVTileServerAdapter when no class is named.

For the admin jobs I also need equalsTo. It tells whether a redefinition really changes the tiles, so it compares the data source without regard to case, the map request XML, the SRID, the zoom levels' XML form, the tile size, the format and UTFGrid, but not the name. toJson escapes quotes and backslashes in its strings. The callers in the server, the request handling and the dirty tile fetcher probably rely on these names, so I'll check them as they come together. getConfigLogFile assumes cacheRoot ends in a separator and is set.

A test should parse a small JPEG definition with an internal source, a tile table, a 1000 by 500 coordinate system, 250-pixel tiles, auto-updating dirty MBRs and two explicit zoom levels. It should check the name, the full name "DS.ROADS", format 22, the table, the level count, the expiry and the dirty settings. It should also confirm that dropping coordinate_system makes loadDefinition throw.